The timeline-publishing screen no longer builds against the project's current dependencies. It calls LiveData, the bottom sheet behavior, RecyclerView, the lifecycle, the image loader and RxJava through short, unclear method and type names. It also imports helper packages that have since moved or been renamed. Nobody can read or maintain it in that state. The screen should compile against the libraries' public API and the project's current helpers, and keep doing what it does now: draft restore and save, album bottom sheet, media grid, board icon and publishing. The one intended difference is that the keyboard should reliably appear after the sheet collapses.

The activity today reads and writes its view-model state through calls like `selection.a()`, `selection.b(...)` and `selectedCount.a(this, ...)`. It drives the bottom sheet with `BottomSheetBehavior.b(view)`, `d(4)`, `d(false)` and `c()`, and implements a callback type named `a_2` with two overloads both called `a`. It also uses `parent.f(view)` in the grid decoration, `getLifecycle().a(bottomView)`, and `n_2`/`p_2` for the draft observable. The names carry no meaning, and they do not match the APIs these libraries actually expose. The file cannot be checked by the compiler or by a reader.

The cause is that every call site targets these unclear names instead of the real members. I map each one from how it is used. `selection.a()` returns the current SelectionManager and is null-checked, so it is `getValue()`. The one-argument `b(...)` is `setValue`, and the two-argument `a(this, lambda)` is `observe`. On the bottom sheet, the static `b` is `from`, and `a(callback)` is `addBottomSheetCallback` with `onStateChanged` and `onSlide`. The int form of `d` is `setState`, its boolean form is `setDraggable`, and `c()` is `getState()`. `parent.f(view)` is `getChildAdapterPosition`, and the lifecycle `a` is `addObserver`.

I keep the numeric states 3 and 4 as literals rather than switching to named constants. That limits the change to resolving calls and leaves the comparisons in `hideBottomSheet` and `onBackPressed` exactly as they are. I could wrap the bottom sheet calls in a helper, but these are plain library calls, so writing them directly is clearer.

Some call sites need more than a rename. The image loader chain `with/a/a` becomes Glide's `with/load/into`. The draft writer becomes an `ObservableEmitter<Boolean>` that calls `onNext(true)`. The method reference passed to `create` then needs an explicit `Observable.<Boolean>create` so that `logDraftSaved(Boolean)` type-checks as the subscriber. Several helpers have moved: `UploadReporter` now lives under `uploadutil`, and the main-thread scheduler comes from `RxSchedulers2.mainThread()`, so the separate `MainThreadSchedulers` import goes away. Logging goes through `DebugLog.log` instead of `debug`.

The keyboard is the one behavior I change on purpose. When the sheet collapses, either because `selectedCount` becomes 1 or because a video comes back from the editor, showing the keyboard in the same frame probably loses focus to the collapsing sheet. So both sites use `showKeyboardDelayed`. The edit-image screen has the same class of problem, with an unclear interpolator, `f`, and `e` on the RecyclerView and an old dimension helper, and it needs the same treatment alongside this file. Its preview adapter also moves to the luxalbum package and now uses `addItems`. Any other file that still calls the old names needs a look too.

For edge cases, the null checks on `selection.getValue()` stay exactly where they are. The calls without them, in `submitImages`, in `start2`, and in `writeDraft` after `hasImages()`, behave as before. The callback's guard `newState == 4 && sheetSlideOffset == 0` and the slide clamping are untouched.

Tests should pin down several things. Selecting zero or one item collapses the sheet, and one item also brings up the keyboard. Back press while the sheet is expanded collapses it instead of leaving. Removing an item pushes the updated selection back into the LiveData. Saving a draft emits true on the io scheduler. The grid decoration computes left and right offsets from the adapter position modulo 3. Finally, the board icon loads from `boardInfo.icon` when it is present.